When a song is played, paused or closed through the local playback director, its stage changes only inside the director. Nothing else hears about it. The media session that watches and other controllers read stays at its idle state, and the playback component's stage stream gets no events. Playing, pausing, stopping and closing a loaded song should each reach the player's listeners, so that the session shows playing, paused or stopped. Releasing a loaded video should also count as the end of its playback.

Today the director changes its stage by writing to the field and nothing more. Starting playback with content sets `VIDEO_PLAYING`. Pausing from `VIDEO_PLAYING`, or stopping with content at `READY` or later, sets `READY`. Release marks the director stopped, sets `PlaybackState3.ENDED` and clears `activePlayback`, but leaves the stage alone. Nothing is posted on the event router's bus, so the playback event handler and the now-playing state never see a change. The media session now takes its state from that now-playing state, so it stays idle. The stage stream is in the same position.

I want one private helper that every transition goes through. It sets the stage, then posts a `VideoStageEvent` on the bus, puts the same event on the router's `playerEvents` stage stream when that is present, and posts a `PlayerStateEvent` with the matching player code: 2 for playing, 3 for paused, 7 for ended. Those codes are the ones the session mapping reads. I could post from each call site instead, but four sites repeating the same sequence would drift apart. A helper also lets me skip the call when the stage is already the target, so repeated pauses or stops don't post duplicate events. It has to cope with a null `eventRouter`, a null `playerEvents` (routers built without the component) and a missing snapshot, which just leaves the event's media request null. Release gets a new transition to `ENDED`, guarded so that only content loaded to at least `READY` ends. A director that never loaded a video stays quiet.

The router needs a `playerEvents` field, and the provider has to fill it from the component's stage binding. The test should drive a real song through the browser service: play it, check the session reports 3, pause through the callback and check 2, then close the player and check that the session shows stopped. Along the way it should check that the stage stream collected the playing, ready and ended stages.